The dp-to-px conversion in DensityUtils sits inside a nested class called LoadingDialog. That name has nothing to do with unit conversion, so every caller has to write DensityUtils.LoadingDialog.dpToPx, which reads as if it belonged to a dialog. The conversion should be called straight from DensityUtils, and MarqueeTextView and any other callers should use it that way.

Right now DensityUtils keeps its only helper, dpToPx, inside a static nested class named LoadingDialog. The helper just multiplies the dp value by the display density. MarqueeTextView uses it in three places. Two are in the constructor path, where scrollStep comes from the styled speed attribute or from baseSpeed. The third is in the speed setter, where scrollStep is recomputed as (baseSpeed / 100) * speed. The nesting adds nothing. It only makes the call sites confusing about what they depend on. I'll lift dpToPx up to be a static method of DensityUtils itself. I won't keep a forwarding copy inside LoadingDialog, because the utility is small and it's better for one clear call path to exist than two.

Removing the nested class breaks every caller, so I need to search the whole project for DensityUtils.LoadingDialog and update each use, not just the ones in this view. The arithmetic stays the same, so scroll speed should not change. While I'm in this file I'll also inline the temporary variable in the text-fitting code so it passes pxToSp directly to setTextSize. That is purely cosmetic. For a test, I'd check that DensityUtils.dpToPx returns dp times density for a known density, and that scrollStep after setting a speed matches the same value as before.